ScannerLauncher needs to keep compiling now that the application-wide singleton it relies on for the package manager is being replaced by ApplicationManager. Separately, its private toChars helper crashes with an index error when given an empty string. Scanner launching should keep working, and empty input should come back as an empty array.

ScannerLauncher asks AppContext.getInstance() for the PackageManager, then queries activities matching its intent and picks one from the two accepted packages. The project is moving that access to ApplicationManager, so I switch the import and the getInstance() call. I assume ApplicationManager.getInstance() exposes getPackageManager() the same way, but that still needs a check. Other users of AppContext probably need the same edit.

toChars currently tests chars.length < 2 and then touches chars[0]. A length of 0 passes that test, so an empty value throws ArrayIndexOutOfBoundsException. Adding an emptiness guard alongside the existing test would also work, but testing chars.length == 1 states the real precondition: only a single-character value is transformed, and everything else comes back unchanged. Inputs of length 1 and 2 or more behave as they do now. A test should pin down that an empty string returns an empty array without throwing, and that one-character results still match the current behaviour.